The analog clock wallpaper does not handle a surface change well. After a rotation or resize the dial keeps the radii measured from the very first canvas, and the clock stops ticking until the wallpaper is hidden and shown again. Frames are also not reliably posted right after they are drawn, so updates can lag or be lost. The outer tick ring is meant to be left out on 720-wide or 1208-high surfaces but checks the wrong value. The clock should redraw at once, sized for the new surface, and keep ticking every second while visible.

Today `onSurfaceChanged` stores the new width and height and removes any pending `drawRunner`, but it never posts it again. The once-a-second loop therefore stops on every surface change, and only `onVisibilityChanged(true)` restarts it. The layout sizes (`mRadius`, `mRadius_NUMBER`, the hand truncations and so on) are computed inside the `isInit` guard, and nothing clears `isInit`. A later, differently sized canvas still gets the radii from the first one.

The frame handling in `draw()` is the deeper problem. `draw()` posts a runnable to the main looper that locks the canvas into the `canvas` field and paints it. A `finally` block in `draw()` then unlocks whatever the field holds at that moment. That block probably runs before the posted runnable does, so it unlocks the previous frame's canvas, which has most likely been posted already and may throw the `IllegalArgumentException` that gets printed, or finds null. The canvas just locked waits for the next tick's `finally`. Locking and posting belong together in the same runnable, so the unlock must move to right after `draw(canvas)`. It stays guarded by a null check, because `lockCanvas` returns null while the surface is not ready, and it keeps catching `IllegalArgumentException`. Once that moves, the `try`/`finally` in `draw()` has no purpose. The scheduling part stays as it is: clear `drawRunner`, then post it with a 1000 ms delay if visible, or call `stopSelf()` otherwise.

For the surface change, I clear `isInit` so the next frame measures the new canvas. I also remove the pending runner and, if `visible`, post `drawRunner` at once. I could instead leave it to the next scheduled tick, but the pending tick has just been removed, so without a new post nothing would draw at all. Posting immediately also gives the new size a correct frame straight away. The remove-then-post order keeps a single chain: `draw()` itself calls `removeCallbacks` before its delayed post, so an extra post from `onSurfaceChanged` cannot start a second once-a-second chain. When the surface changes while the wallpaper is hidden, nothing is posted, and the visibility callback still restarts drawing.

One condition needs fixing too. The outer tick ring is skipped when `lineThickness != 720 && height != 1208` fails. The intent, matching the stored surface height, is the surface width, so the check becomes `width != 720 && height != 1208`. The inner ring stays unconditional.

The same pattern is in the sibling services (`_five`, `_four`, `_nine` and probably others): the same unlock race, the same stalled loop, the same `isInit` that is never reset. Each gets the identical treatment so they behave alike. The comments describing the old behaviour, including the class Javadoc and the note about sizes being captured only once, need updating.

A test should check several things. After `onSurfaceChanged` with a new size while visible, a frame is drawn without any visibility toggle, and the radii match the new shorter side. For example, on a 1080x1920 canvas at scale 3, `mRadius` should be 240. Each locked canvas should be unlocked exactly once, in the same runnable that drew it. A null canvas should skip the unlock without an error. Only one `drawRunner` should stay pending after repeated surface changes. When not visible, a surface change should post nothing. The outer ring should be omitted at width 720 or height 1208 and drawn otherwise.